Several Robolectric tests each keep their own private copy of a screenshot-to-PNG helper and of a helper that collects the texts of a view tree. The shared testing helper can only capture a whole activity. Tests need to capture a single view or a dialog's window, sometimes check the captured pixels afterwards, and get a readable background. One shared place for these helpers would stop the copies from drifting apart.

Right now `picture(activity, name)` takes the activity's decor view. It draws the view into an ARGB_8888 bitmap, with width and height coerced to at least 1, and writes the bitmap to target/[name].png. It returns nothing, and it cannot be aimed at a plain view such as a feed card or a dialog's decor view. Because of that, the tests carry their own copies. One does `Bitmap.createBitmap(screen.width, ...)` without the coercion, so a view that has not been laid out would fail there. Another keeps the bitmap because it then scans pixels for a colour. Texts are collected by identical private `texts` functions in at least two tests.

I'll make a `picture(view, name)` overload that returns the bitmap, and have the activity version delegate to it. Before drawing I erase the bitmap to white. That way a view with a transparent background, like a card or a dialog, gives a visible image rather than a see-through one. I'll also move the plain `texts` walk here; it takes TextViews and recurses into ViewGroups in child order. The feed video test's `texts` filters on `isShown`, so it is not the same function and stays local. A Java test can call these helpers through `LinkPagesKt`. The callers then drop their private copies and unused imports. The check to make is that a colour-scanning test still finds its colour on a picture that now has a white background.